The ad API interface that requests the remote app detail and ad configuration is written against classes and annotations with unclear names (j.d_2, j.i0.o and similar). It is hard to read, and callers cannot use the ordinary HTTP client library directly. It should declare the same form POST through that library's standard types.

Today ApiInterfaceAdHBT has one method, getAll. It is marked with @o("api.php") and @e_2, returns d_2<ResponseAppHBT>, and takes a String annotated @c_2("package"). Judging by the class comment, these unclear annotations mean POST to api.php, a form-encoded body, and a form field named "package". Because of them, SplashActivity has to validate the interface and build the proxy by hand, and ApiClientAdHBT has to assemble its client from equally opaque pieces. I want to switch the declaration to retrofit2's POST, FormUrlEncoded, Field and Call. That keeps the endpoint, the encoding and the field name exactly as they are now. The work is one change across the set of files, not a wrapper around the existing types.

The relative path "api.php" still depends on the base URL ending in a slash. The default value in ApiClientAdHBT keeps that trailing slash. ApiClientAdHBT now returns a retrofit2 Retrofit, and SplashActivity now uses Call, Callback and Response, so the client and caller move together with this interface. A test should check three things against a mock server: getAll sends a POST to api.php, it uses form encoding, and the body carries package=<name>. It should also check that the response deserializes into ResponseAppHBT.